On the linkman (distribution recipient) list, when I tick a single contact and that row scrolls off screen and back, it shows as unticked again. The selection itself is still remembered, but the screen misleads the user. A row's tick should stay visible for as long as the row is selected.

LinkmanAdapter's getView decides a row's icons only from ifAllCheck. When select-all is off, every freshly bound row shows checkno, whatever the user toggled by hand. The adapter's own comment admits this: the state is not saved per row, so recycling a view loses the tick. The activity already tracks selections in selectLists, which is what gets sent as "selectLists" on next. Rather than add a second per-row flag in the adapter, I want the adapter to ask the activity. I'll give InsuerLinkmanActivity an isCheck(GID) that checks selectLists. getView then shows checkok when ifAllCheck is set or that GID is selected, and I'll update the field comment to match.

In CommissionScreensTest, after clicking row 0's linkman_checkno, I'll call getView(0, null, list) on the list's adapter. That builds a fresh row, as if it had scrolled off and back on. The test asserts its linkman_checkok is VISIBLE. The existing assertion that next still sends "C1002" must stay green.